Several fields and locals across the app have names that tell a reader nothing, or actively mislead. In the contact picker, the map from each selected person to the chip view on screen is called `viewGroup`, and the divider shown above the chip strip is `line111`. Elsewhere there are names like `ivPphonemg`, `text1`, `jsonDate`, and a loop variable `scrollView` that actually holds an alarm view. These make the code harder to follow and easy to misread. Give them names that say what they hold, with no change in behaviour, layout IDs or user-visible output.

In the contact activity, `viewGroup` is a `HashMap<Person, TextView>`. Each key is a selected person and each value is the chip `TextView` that `addPersonList` creates and adds to `myLinearLayout`. The name suggests an Android `ViewGroup`, and that is exactly the wrong idea, because the real container is `myLinearLayout`. Code that checks `viewGroup.containsKey(...)` or calls `myLinearLayout.removeView(viewGroup.get(person))` reads as if it queries a layout when it is really querying a selection map. `line111` is a `TextView` that is made visible once the map holds at least one entry and hidden again when `removePersonList` empties it, so in practice it is the divider for the chip strip. I'll call the map `selectedChips` and the view `chipDivider`.

I'm renaming only the Java fields and keeping the resource ID `R.id.line111` as it is. Renaming the ID would mean editing the layout XML and checking that nothing else refers to it. That is a wider change with its own risk, and the confusion people hit is in the Java code. Both fields are package-private rather than private, so another class in the package could in principle use them. Before renaming I still need to search the project for any outside reference to `viewGroup` or `line111` on this activity.

The comments that mention the field by name also need updating. The note in `addPersonList` about callers testing `containsKey` first should name `selectedChips`; otherwise the comment points at an identifier that no longer exists. The existing comments on HashMap ordering and on the post-scroll stay as they are, because behaviour does not change. The iteration over `entrySet()` when the selection is returned, the duplicate check in both the list click handler and the typed-number path, and the decrement of `selected_num` all keep their current logic.

The other files get the same kind of cleanup. In the main activity's adapter, `ivPphonemg` becomes `ivPhoneImg` to match `R.id.iv_phone_img`, and the constructor parameter `lBookPlaces_bottom` becomes `data`. That field is public on the ViewHolder, so I need to check for any outside users. In the remind activity, the loop variable `scrollView` holds an `AlarmView`, so it becomes `alarmView`. The outer class may well have its own scroll views, so the old name was not only vague but also misleading. In the settings activity, `text1` becomes `tagView`, and in the country picker `jsonDate` becomes `jsonCountries`, because it holds the parsed country array and not a date.

For edge cases, I need each rename to cover every use inside its scope. A leftover `line111` would fail to compile, which is the good outcome. The worse outcome would be a half-renamed local that silently shadows a field, and the `scrollView` loop variable in the remind activity is exactly where that could happen. Renaming it to `alarmView` removes any shadowing of a `scrollView` field in the outer class, but I'll still check that nothing inside the loop was meant to refer to that field. In this activity there is a `scrollView` field as well, and it is left alone.

No new unit test is needed for a pure rename. The compiler is the main check. A quick manual pass in the contact picker should confirm the behaviour is unchanged: adding a person shows the divider, the chip strip and the scroll view; adding the same person again shows the "already added" toast; removing the last chip hides all three; and confirming returns the selected persons. If UI tests exist, those are the behaviours they should cover.